The withdrawal verification screen reads the photo picker's result with a hand-typed extra key. This is also true of several publish, register and certificate screens. If that key ever drifts from the picker library's own, portrait and emblem picks come back empty. The screens should rely on the library's defined result key.

Today, for a RESULT_OK result with request code 101 or 102, onActivityResult pulls the photo list using the literal "keyOfEasyPhotosResult". It takes the first Photo as portraitPath and calls uploadPortrait, or for 102 it takes the first Photo as emblemPath. The literal probably matches what EasyPhotos writes now, but nothing ties the two together. If they differ, getParcelableArrayListExtra returns null and the resultPhotos.size() check throws. I'll switch both branches to EasyPhotos.RESULT_PHOTOS. Every other activity that reads picker results gets the same fix, so there is one source of truth rather than a shared string.

This file needs the EasyPhotos import if it isn't already there; I still need to check that. The empty-list guard and the cancel path stay as they are. A test should return a picker result with one photo under the library key for each request code. It should then check that portraitPath triggers the upload and that emblemPath gets set.